The wrong-passcode test in the auth jobs tests does not reflect how users reach the passcode screen. It hand-builds a PassCodeActivity intent with a guessed extra and never sets a stored session token. It also only checks that the input is enabled again after the lockout countdown, not that unlocking actually works. Both passcode tests should start from a stored session going through the splash screen. They should confirm the splash asks for the passcode in auth mode. After the countdown, entering the right code should still open the dashboard. This matters so the tests catch regressions in the real unlock flow.

Today unlockWithPasscodeOpensDashboard stores a token and passcode "1234", sets up SplashActivity, waits until PassCodeActivity is started, and builds that activity from started(PassCodeActivity.class). wrongPasscodeRetriesThenCountsDown skips all of that. It saves only the passcode, builds its own Intent carrying "passcode_key" = "passcode_auth", and launches PassCodeActivity directly. If the splash ever sent a different key, or the screen behaved differently without a session, this test would keep passing while the real flow broke. Its final check, assertTrue(input.isEnabled()), also doesn't prove that a correct code is accepted once the lockout ends.

I'll move the splash-driven setup into a private helper, passcodeAtStart, that both tests share. It stores the token for jane and passcode 1234, sets up SplashActivity, and waits for PassCodeActivity. It then takes the started intent from the application shadow with getNextStartedActivity and asserts its "passcode_key" is "passcode_auth" before building the activity from that intent. Reading the intent the splash actually fired is better than constructing one, because the extra gets asserted rather than assumed. Since token() throws IOException, the wrong-passcode test now needs the throws clause too.

One thing to check is whether getNextStartedActivity returns the PassCodeActivity intent. It should, as long as the splash starts nothing before it. The existing test built the activity from started(...), so the order is probably fine, but the assertion on the extra would fail clearly if it isn't.

After the three failed rounds and the 12-second idle, the test should still see the timer text gone and the label back to enter_passcode. Then it should type "1234" and wait for NewDashboardActivity. That pins down that the lockout really ends and unlocking succeeds.